An enemy told to stop before its jump attack never walks again in that life or in later lives its pool hands out, because the stop order lasts until a reset. A stop should last only until the next move or jump order. The punch test must keep its target still under this rule.

Today `stopMoving` sets `walkingMarkedForStop` and `jumpingMarkedForStop`, and only `reset()` clears them. The flying ninja stops before its jump attack and then stays frozen. The jump step count also carries over from one jump to the next, so each jump does not start its own arc. I am making `moveLeft` and `moveRight` clear the walking flag, and making `jump` clear the jumping flag and the step count. That fixes the enemies, but it breaks `punchThatHitsAnEnemyExpiresAndTakesItsHealthToZeroWhichKillsIt`. That test moves the placed ninja in front of the player and calls `stopMoving` once. It expects the ninja to stay there for `frames(60)`, but the ninja's normal behaviour will now give a walk order that cancels the stop.

I could freeze the body by hand or keep re-issuing the stop each frame. It is cleaner to use the real behaviour that gives no walk orders. So I cast the first complex enemy to `ComplexMovingChasingEnemyGameItem` and wait with `runUntil` until `getMovingOnPlatform()` is 1. I wait for it to land first because a state change made in mid-fall would probably be overridden. Then I switch its state machine to the CHASING behaviour and call `stopMoving`. The cast assumes this level's placed ninja is a chasing enemy, which I should confirm. After that, the test should still show that the punch expires and drops the ninja's health to zero.